SrpViewModelFactory uses unclear placeholder annotations (`e_2`, `x_2`, `y_2`) and a `y5.c` type for its providers. Its sibling factories are being moved to the real Dagger names. It needs the real Dagger annotations and provider type too, so it reads clearly and matches its siblings.

Right now SrpViewModelFactory carries three annotations with unclear names from dagger.internal: `e_2`, `x_2` and `y_2`. Its repositoryProvider and authProvider fields and constructor parameters are typed `y5.c`. The sibling factories (SrpRepositoryFactory, SrpSourceFactory, SplashRepositoryFactory and others) use the same names and are getting the same fix. They map to DaggerGenerated, QualifierMetadata and ScopeMetadata, and to javax.inject.Provider<?>, which I follow here.

I use Provider<?> rather than a typed Provider<WishBrandRepository>. That keeps this class in line with the other factories, and the casts already done in get() probably still work, though I need to check get() and newInstance in this file to confirm. The class already implements Factory, so that stays. Callers that build this factory must pass Provider instances, so they need a look. A compile of the generated graph is the main check. A test should pin down that get() returns an SrpViewModel wired with the repository and auth from the providers.